Change notifications have insert and update ids swapped: a newly added sound is reported as an update, an edited one as an insert, and similar mix-ups exist for themes, devices and alarms. Each listener compensates in its own way. Inserts and updates should mean what they say, so every listener reacts correctly.

In onChanged, OwnSoundCache returns early for SOUND_MANAGMENT, removes every deleted id at once, then asks ownSoundLoader to load the update ids and then the insert ids, both through soundListener. The root cause is on the producer side. SoundChange and UserSoundConverter file a new sound under addUpdate and an existing one under addInsert. Consumers such as RingtoneDialogFragment, ThemeSelectionFragment, ThemeManager, AlarmEditFragment and SyncScheduler read the lists the other way round to make up for it. I am fixing the producers and correcting every consumer together, because patching only one side would break the other.

In this class both lists go to the same listener, so correcting the producers changes nothing here except order. I load inserts before updates so the code and its comment match the corrected meaning and the other listeners. An id that appears in both lists is still loaded twice, as it is today. A test should check four things: a SoundChange INSERT reaches this cache as an insert id and is cached, an UPDATE re-caches the sound, deletes are removed before any reload, and SOUND_MANAGMENT commits are ignored.